The ID card screen in the phone ID card fragment fills its name, gender, nation, birthday, month/day, address, number, issuing office, validity and pass number fields from the ID card display helper. The helper is moving to return formatted text instead of plain strings, for example a styled label in front of the value. The fragment holds each result as a plain String, so it either stops compiling or loses the formatting. Every field on the card should show the helper's formatted text exactly as the helper builds it, for both resident ID cards and Hong Kong, Macao and Taiwan permits.

In setIdcardInfo the fragment makes an IdcardShowUtil and calls its set*Text methods: setNameText, setGenderText, setNationText, setTrafficText, setBirthdayText, setMonthText, setAddressText, setIdcardNumText, setAgencyText and setTimeText. It stores each result in a local String and hands it to the matching TextView's setText. The String type is the only thing that ties the fragment to plain text. TextView.setText accepts a CharSequence either way.

The helper's methods are probably being widened to return CharSequence so they can carry spans. Once that happens, assigning the result to a String no longer compiles. Casting back to String would fail at runtime for a Spannable. Calling toString would compile but silently drop the styling, which defeats the point. So I widen each local to CharSequence and leave the setText calls as they are. The result then reaches the view unchanged, with whatever styling the helper adds. I could inline the calls straight into setText, but keeping the named locals keeps the edit small and the method easy to read.

The branch structure stays the same. When idCardType is non-null and not "J", gender and nation are set only if their codes are non-empty, and the nation view and type are shown. Otherwise, when the type is "J" or null, gender is set unconditionally, the nation view is hidden, the type reads "港澳台身份证" and the pass number field becomes visible with setTrafficText(mItem.passNumber). Both branches need the wider type on every local: gender in both places, nation, and the pass number. Otherwise one path still fails to compile. A null return from the helper behaves the same whether it is typed as String or CharSequence, so empty fields don't change.

I still need to check the other callers of IdcardShowUtil. The new agent real-name activity, PhotoUpLoadShiMingActivity, binds the same text views apart from the type view and probably fills them the same way. Any other screen that stores these results as String needs the same widening. I also need to confirm that no caller concatenates or compares the results as Strings, because that would flatten the spans.

A test should fill the fragment with a resident-card IdCardItem and with a "J" item. It should check that each TextView's text is the same object the helper returned, or at least keeps its spans. It should also check that the nation and pass number views switch visibility correctly in each branch.